The fountain wallpaper's code still carries names from whatever sample it started as, and they no longer describe what the code does. The engine class is called as if it drew bubbles. The runnable that schedules frames is named after a cube. The flag that marks a change in the star count talks about bubbles. The touch handler that starts the fountain stream is named after falling stars. In the settings screen, the header category is named "pause". These names mislead anyone reading or changing the wallpaper. They should be renamed to match the fountain behaviour they implement, with no change to how the wallpaper runs.

The service's onCreateEngine returns a BubbleEngine. That inner class extends Engine and implements OnSharedPreferenceChangeListener. It holds the star and sea constants, the preferences, and a Handler that drives the animation. The handler repeatedly posts a Runnable called mDrawCube, whose run() just calls drawFrame(). At the end of drawFrame, the code removes any pending mDrawCube and, if mVisible is set, posts it again with a 100 ms delay. onDestroy, onVisibilityChanged (when hidden) and onSurfaceDestroyed all remove mDrawCube. There is a boolean isChangedBubblesNumber, which the constructor sets to true before calling onSharedPreferenceChanged(mPrefs, null). While a touch is held, drawFrame calls touchAndStartFallingStars(). That method checks that mTouchX and mTouchY are non-negative and that faPipi is false, so what it really starts is the pipi stream.

Nothing here is broken. The problem is that the names describe a bubble wallpaper, a cube and falling stars, while the code is a fountain. A reader who sees mDrawCube or touchAndStartFallingStars looks for behaviour that doesn't exist. That slows down every future change to the drawing loop or the touch handling.

I'm choosing a pure rename over any restructuring. BubbleEngine becomes FountainEngine, and the constructor and onCreateEngine follow. mDrawCube becomes mDrawFrame, named for the method it calls. isChangedBubblesNumber becomes isChangedStarsNumber. I could have picked a name tied to the preference key, but the engine already thinks in stars (STAR_MAX_SIZE), so "stars" fits. touchAndStartFallingStars becomes touchAndStartPipi. That matches the faPipi flag it guards and keeps the existing vocabulary, rather than adding a third word like "stream". I'm not going to touch the Italian field names such as verso, Y_COORD_MARE and Y_CIELO. They are accurate, just in another language, and renaming them would make this change much larger for no behavioural gain.

All of these identifiers are private or package-level inside the service's inner class, so every reference should be in this file. I need to update each removeCallbacks and postDelayed call on the runnable, or the build fails. That includes the remove-then-post pair at the end of drawFrame, which keeps at most one frame pending. The flag is assigned in the constructor. It is probably also read inside onSharedPreferenceChanged or the star setup code, so I need to rename every use, not only the one in the constructor. The preferences activity has a matching naming problem. The PreferenceCategory that exists only to show my_preference_category as a header is called "pause", so I'll rename it to "header" there as well.

The risk is in what a rename cannot see. If any layout, manifest entry or reflection refers to the engine by its inner class name, it needs a look, though an Engine is normally only created through onCreateEngine. Renaming the preference category variable leaves the visible preference tree the same: same layout resource, same position under root, no title. The handler timing, the mVisible guard and the touch condition keep their current logic.

No test currently pins down this behaviour, and adding one for a rename adds little. What matters is that the project compiles, and that the wallpaper still animates at the same cadence, stops scheduling frames when hidden or when the surface is destroyed, and starts the stream on touch exactly as before. A quick check on a device, covering visibility toggling, touch-and-hold and a change to the stars preference, would confirm that nothing moved.